Navigation calls across the app go through an opaque helper, `com.bumptech.glide.c_2`, with single-letter methods. This makes it unclear what each call does and ties navigation to an image-loading library's namespace. The wanted outcome is that screens like the receipt's "go home" flow state their navigation intent plainly, with the same behaviour.

In `ReceiptFragment.goHome()` the fragment first launches a `ReceiptRefresher` on its view model. It then calls `c_2.e(this).u(R.id.navigation_home, false)`, and after that casts the activity to `MainActivity` and launches `HomeNavigationCoroutine`. Judging from the matching call sites elsewhere, `c_2.e(fragment)` finds the fragment's nav controller, `t()` pops the back stack, `r()` navigates, and `u(id, inclusive)` pops back to a destination. I'll replace the call with `NavHostFragment.findNavController(this).popBackStack(R.id.navigation_home, false)`. That keeps the target id and the non-inclusive flag, so the home destination itself stays on the stack. I'll also drop the `c_2` import.

The other call sites get the same treatment. A wider abstraction isn't worth adding, because the standard navigation API already reads clearly. The order of operations stays the same: the refresh launches, then the pop, then the activity cast, which still throws if the fragment isn't attached to a `MainActivity`. A test should check that `goHome` leaves `navigation_home` as the current destination and that it is not removed.